RelationStatsRunnerTest builds its own stdout-capturing boilerplate: it saves and swaps System.out in a try/finally. RunnersTest already has a helper that does this, but it is private. I want the runner tests to share one capture routine so the swap logic lives in one place. I also want RunnersTest's imports tidied.

RunnersTest has a private static run(Main) helper. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, runs the given Main, and hands back what was printed as a String. Main is a small interface whose run() throws Exception, so a lambda can wrap a runner's main call. RelationStatsRunnerTest sits in discourse.tagger.app and probably shares RunnersTest's package. It can't reach the helper because of the private modifier, so it repeats the same save, swap and restore steps by hand. Dropping the modifier to package-private is the smallest change that makes the helper reusable. It also keeps the helper out of any public API. Moving it into a new utility class would work too, but that is more churn than the problem calls for.

RelationStatsRunnerTest then calls RunnersTest.run with a lambda around RelationStatsRunner.main(new String[0]). It has to declare throws Exception, and it can drop its own ByteArrayOutputStream and PrintStream imports. Its assertion on the counts stays the same, applied to the returned string rather than to out.toString(). While I'm in RunnersTest I'll also sort the discourse imports alphabetically and remove the stray blank line between them.